In the two-room wall bricks calculator, the field that holds the volume conversion factor is named `lengthFactorText`, yet it stores the cubic multiplier: 1, 35.315, 1.3075 or 0.353, depending on the selected unit. The name misleads anyone reading the calculation or the unit-button handlers, and it is easy to confuse with `linearFactorText`, which holds the actual length factor. Please rename the field so that it describes the volume factor it holds. The calculator's behaviour and output must stay exactly the same.

The activity keeps three public TextView fields that act as hidden storage for unit conversion factors. They are bound to R.id.c21, R.id.c22 and R.id.c23, and are named lengthFactorText, linearFactorText and weightFactorText. Each unit button writes its factors into them as text, for example "35.315"+"d" for feet. The calculation reads the three back through NumberInputWatcher.parseLocalizedDouble wrapped in Objects.requireNonNull, and the value read from the first field goes straight into a local called cubicFactor.

The problem is purely the name. Every value written into lengthFactorText is volumetric. It is 1 for metres, 35.315 for ft³, 1.3075 for yd³ and 0.353 for brass, and the comments beside those writes describe cubic conversions. The actual length factors (3.281, 1.09361) live in linearFactorText. Calling the cubic one "length" invites someone to multiply a length by it or to swap the two. I want the field name to match the local it feeds, so I'll rename it to volumeFactorText.

Renaming is the whole fix. I considered also renaming the view id c21 or changing the factor-as-text storage, but that would touch the layout XML and the parsing behaviour, and that is well beyond a naming cleanup. The odd "d" suffix on the stored strings and whether parseLocalizedDouble accepts it are also out of scope. I won't change how those values are written or read here.

The rename has to cover every use. That means the field declaration next to linearFactorText and weightFactorText, the findViewById binding for R.id.c21, the read in the calculation block, and the four setText calls in the metre, feet, yard and brass button handlers. The field is public, so another class could in principle refer to it. I've been told no other code file changes with this, which suggests nothing outside the activity uses it, but a quick project-wide search for lengthFactorText before finishing is cheap insurance. After this change, lengthFactorText must not appear anywhere.

There are no real edge cases, because control flow is untouched. The one thing to get right is not to cross the fields while editing. Each handler must still write its cubic value into the renamed field and its linear and weight values into linearFactorText and weightFactorText, in the same order. A slip there would silently give, say, 3.281 as the volume factor for feet.

A test should pin down that behaviour is unchanged. For a known input producing 2 m³, selecting metres should display 2 in m³, feet should display about 70.63 ft³, yard about 2.62 yrd³, and brass about 0.71 brass, matching the figures in the existing comments. Linear outputs should follow linearFactorText, for example ×3.281 under feet. If the project has an instrumented test for this activity, asserting those displayed values across the four unit buttons covers the rename. Otherwise, compiling the project and checking the four buttons by hand is the minimum.